The stores tab view model no longer fits the core data layer. Its result type is now LoadableResult, not DataResult, and loading is started as an extension on the target LiveData. The tab should compile again and load the user's city stores into its state. That load needs a test.

StoresTabViewModel now imports ru.zalsalin.core.data.DataResult. It calls launchLoadData(_state) { storesRepository.getStores() }, which passes the MutableLiveData as an argument. The core types seem to have moved: the result type is LoadableResult, and launchLoadData is probably called on the LiveData itself. The fix that touches the fewest lines is to import LoadableResult under the alias DataResult, so the rest of the file keeps its type names. The call becomes _state.launchLoadData { ... }. I could rename every DataResult use in the file instead, but the alias keeps this change small. Behaviour should not change: the fragment still renders _state and reports it as its loading state. I still need to confirm that the extension sets the loading and error values the way the old method did.

The test should build the view model against a backend channel and call loadStores. It should then idle the main looper until the state becomes LoadableResult.Success. From there it checks that the stores are the seeded stores for the session's city, in order, and that the first store's schedule and latitude map correctly. Searching the list for "марьино" should narrow it, ignoring case, to that single store.